The birth date checks in the profile screen crash the app when the masked date field holds a partial or malformed value. This happens, for example, when a part is missing or is not a number, because the day and month are parsed directly. The same fragile parsing exists in the customer number screen and in the credit registration modal. Invalid input should show the usual invalid-birthdate error or fail validation, never crash.

Right now both birth date validators in ProfileFragment split the masked text on "/" and call toInt() on birthDate[0] and birthDate[1]. If the text has no slash, the second index throws. If a part is empty or holds mask placeholder characters, toInt() throws a NumberFormatException. This happens in the plain boolean check and in the modal check that sets birthDateTextInputLayout.error. I want each part read once and defensively with getOrNull plus toIntOrNull, defaulting to 0. The existing "== 0" branches already reject zero, so a missing or unparseable day or month lands on the invalid path with no new branch. In the modal it also gets the same R.string.invalid_birthdate_error_message.

I prefer this over wrapping the block in try/catch. A catch would hide other failures and would skip setting the error on the field. Holding day and month in locals also removes the repeated parsing. CustomerNumberFragment and RegisterCreditVeldedexModalActivity use the same split-and-toInt pattern, so they get the same treatment. The year part and averageAgeValid() are not touched here and still need a look for similar parsing. Tests should cover empty text, text with no slash, non-numeric parts, and day 0, 32, month 0 and 13. Each should return false and set the error in the modal variant. A valid date like 15/06 should still pass the day and month checks.